Category messages loaded from the call logs database come back with the wrong call type. The value appears to be taken from the wrong column. Each message should carry the call type stored for it, so that messages meant for one kind of call are not treated as the other kind.

Right now cursorToCategoryMessage reads columns 0 to 4 of SW_MSG_CATEGORIES_COLUMN by position. It passes cursor.getInt(4) to the CategoryMessage constructor as the call type. Position 4 is the order column, though, and the call type is at position 5. So every message's type is really its sort order. The comment above the array says "0 to 4" and the comment on the method says "the first five columns", and that is the same mistake. I'm keeping the positional reads instead of switching to getColumnIndex, because the array is built to be read by position and the comment already warns about reordering. The fix is to read index 5 for the call type. The debug println that echoes the type uses the same index, so it needs the same fix. I'll also update both comments so they say position 4 is skipped.

A test should pin real values. Fetching with getMessagesByCategoryId(2, 1) should return a message whose getTypeCall() is 1. Category 4 with type 0 should return one whose type is 0. These values depend on the seeded data, which I still need to check, and they should differ from the order value so the test can tell the two columns apart.